Several model classes in the app, including UserProfile3, DiaryInfo, UserInfo2, LinkCard, ChatMessage and NotificationItem2, have default-argument constructors and Creator or Companion constructors whose trailing marker parameter uses the unclear type `ri.e_2`. This type means nothing to a reader. It ties these classes to a stray class instead of the standard Kotlin marker type that the rest of the code expects. Kotlin callers should be able to use these constructors, and every class should use the same marker type. Construction and parceling must behave exactly as they do now.

UserProfile3 has two constructors that take a marker argument and ignore it. The nested Creator has one that only delegates to its private no-arg constructor, and its comment says CREATOR passes null to it. The large profile constructor takes every field, then an int mask, then the marker. Each mask bit swaps its argument for a default. Strings and fanClub become null, booleans become false, and counts become 0. The paged lists, levels and personalPosts get new empty containers. The marker is typed `ri.e_2`, imported alongside `kotlin.jvm.internal.Intrinsics`.

The problem is the marker's type, not what these constructors do. `ri.e_2` is an unclear name and carries no meaning. Because the marker is part of the JVM signature, any caller or generated code that passes the usual Kotlin `DefaultConstructorMarker` won't match this constructor. The file already depends on `kotlin.jvm.internal` for Intrinsics, so the standard `kotlin.jvm.internal.DefaultConstructorMarker` is the obvious replacement. I'll swap the import and retype both marker parameters in this file. In some other files the fully qualified name is written inline. Here an import reads better and matches how Intrinsics is already brought in.

The same type shows up across the model package, so this can't be done one file at a time and still compile. DiaryInfo and UserInfo2 get the same import swap. LinkCard, ChatMessage and NotificationItem2 spell out the qualified name in their signatures. They also use it in the explicit `(ri.e_2) null` casts that their no-arg constructors and the NotificationItem2 Companion pass along. Every such cast has to change with its signature. If one is missed, that call no longer resolves. More files than these probably reference `ri.e_2`, so I still need to search the whole project for the name, including CREATOR fields that call `new Creator(null)`. Once nothing refers to `ri.e_2`, it can probably be deleted, but only after that search confirms it.

On edge cases: the marker is always null and never read, so changing its type can't change the constructed values. The one risk is overloads. A bare `null` passed where two constructors could accept it might become ambiguous. That's why the existing callers cast to the marker type, and the casts need to stay, just with the new type. The mask logic is untouched, including the high bits such as 536870912 for personalPosts.

A test should pin down that behaviour still holds with the new signature. Calling the UserProfile3 mask constructor with mask 12288 (4096 plus 8192) should give empty, non-null pinRecords and records, and leave every other argument as passed. A full mask should leave strings and fanClub null and the list fields as empty containers. A parcel round trip through CREATOR should still work. The main check is that the project compiles with no references to the old type left.